The schedule screen code is being moved onto the `p_2` composer wrapper, but the wrapper offers only some composer operations by readable names. Group start, node start/create/use, the inserting flag, the compound key hash and the current composition-local map must be callable by their usual names, so the screen compiles and behaves as before.

`p_2` wraps the real `Composer` and already forwards a few operations, such as `skipToGroupEnd`. Other members have short names, like `T`, `S` and `k`, which are unclear to callers. The screen lambda is moving from the `app.runtime` types to `z0.p_2` and expects conventional names. I will add thin aliases that delegate instead of renaming the existing members, so callers that use `T`, `S` or `k` keep working. Most aliases go straight to `real`. `compoundKeyHash` reads `T`, `inserting` reads `S`, and `createNode` calls `k`. I still need to confirm that `T`, `S` and `k` really are the key hash, the inserting flag and node creation.

Some mappings are not one-to-one. `startReplaceableGroup` calls `startReplaceGroup`. `startNode` calls `startReusableNode`, which is not the same as a plain node start. `currentSlotTable` returns the `CompositionLocalMap`, not a slot table, so I will note this in a doc comment.

A test should check that each alias returns what its target returns. It should also check that groups stay balanced and that node emission works both while inserting and on recomposition.